The sell-car list screen no longer matches the click-listener contract that the sell-car adapter expects, so the screen fails to build and the adapter's add-car and sell-car taps cannot reach it. The activity should implement the adapter's listener again, with the same behaviour as before for both actions.

DUSellCarActivity implements SellCarAdapter.OnSellCarActionListener and overrides loadCarData, which submits garage details with the current location or a fallback latitude, and resetSelection, which shows the loader and clears regYear, variantId and the other selection fields. The adapter's callback interface is probably now SellCarAdapter.SellCarOnClickListener, with onAddCarClicked and onSellCarSelected. The payment screen's adapter methods are being renamed in the same way, for example onPaymentRequested becoming onPaymentSelected. I still need to confirm that the adapter calls exactly these names.

The smallest fix is to point the activity at the new interface and rename the two overrides, keeping their bodies as they are. Adding shims in the adapter for the old names would only leave two vocabularies for the same events. Any other class that implements the old interface will need the same change, and I still need to check for one. A test should check that tapping add-car submits garage details and that selecting a car clears the selection fields and shows the loader.